The dialog helpers for registering, saving and updating default blackboards repeat explicit casts such as `(dialog.activity as CameraModeActivity)` even right after an `is` check on the same value. This clutters the code and probably draws "no cast needed" warnings. I want these spots to read the activity's `constructionId` directly, with exactly the same behaviour for the camera and settings screens.

In this class the code branches on `dialog.activity` with `is CameraModeActivity` and `is BlackBoardSettingActivity`. Inside each branch it casts again to read `constructionId`. That id goes to `bbDao.getAllById`, with the result stored through `allBB.element`, and later into the `BlackBoard` passed to `bbDao.update`. The casts can never fail there, so they are only noise. Kotlin's smart cast can take their place, but only if `activity` on `BBDefaultRegisterDialog` is a stable `val`, with no custom getter and not open, and `dialog` is a private val. I still need to check that declaration. If it is a `var`, dropping the casts will not compile. The local `val activity = activity as ...` rebinding used in `replaceDefaultRegistration` is another way to do it, but it only adds another name, so I am removing those too rather than copying them here.

The same cleanup applies across the sibling save and update helpers so they stay consistent. Behaviour must not change. Any other activity type still leaves `constructionId` at 0, and `dialog.blackBoard!!.id` stays as it is in this file. The checks are that the project compiles and that updating a board from each activity still writes that activity's `constructionId`.